The Electricity button on the work screen opens the older PElectricityActivity screen. The project list and the home screen's electricity value already lead, or are being made to lead, to ElectricityActivity. Tapping it should open the same electricity screen everywhere, so users see one consistent view.

Right now WorkFragment's click handler starts PElectricityActivity for R.id.btnElectricity. ProjectActivity already sends its "2" item to ElectricityActivity. HomeFragment's llYdValue handler is being pointed at ElectricityActivity too. That leaves the work tab as the odd one out. The fix is to swap the import and the target class in the Intent. The other buttons stay as they are: MacLineActivity and btnEnergy, which still goes to PLoadActivity. I'm not sending any extras, because the current call passes none, and the other call sites that launch ElectricityActivity don't pass any either.

I still need to check that ElectricityActivity is declared in the manifest and can start with no extras. If PElectricityActivity ends up with no callers, I should see whether it can be dropped. The check for this change is simple: tapping btnElectricity in WorkFragment should resolve to ElectricityActivity.